Moving an unpaid order on to done from the orders list should open the payment screen for that order, but the screen cannot start because it never receives the order in the form it needs. Unpaid orders should open straight into payment.

Right now, when the next status is DONE and the order is unpaid, moveOn navigates along OrdersTabFragment_to_PaymentsNavigationGraph with a bundle that holds only ARG_ORDER. PaymentModule reads two parcelable orders from the fragment arguments, "arg_order" and "arg_order_updated", and throws NullPointerException when either is missing. So the payment screen fails as soon as its dependencies are provided. The module keeps both because it separates the original order from the working copy that payment changes and hands back to OrdersTabFragment under "arg_order_updated". Making the module fall back to "arg_order" would hide that split, so I'll have the caller pass both.

When payment starts, the working copy is simply the same order, so I put `order` under both keys. I'll add a private constant for "arg_order_updated" next to ARG_ORDER. Its string has to match the module's key exactly. The non-payment branch stays as it is. A test should check that an unpaid order going to DONE navigates with both arguments present and equal.